When a multi-test benchmark run reports a failed test before a test whose result was stored, the group results screen shows one score row. Tapping that row should open the stored result's detail screen for the right result. Nothing checks this today. If the row's position is matched against the run's full list of ids, the tap could pick up the failed entry's placeholder, or open nothing. Users would then land on the wrong result or on no result at all. I want this behaviour pinned down so that a failed test earlier in a run never breaks opening the results that follow it.

The results tests already run a real benchmark through AppTestSupport and read the stored ids from the intent that starts MultipleBenchmarkResultActivity. None of them covers a run that mixes failures with successes. The launcher reports a run with three parallel arrays: results ids, errors and test/preset types. A failed test carries -1 as its id and a BmRunError, and a stored one carries its real id and a null error. The group screen probably shows rows only for entries that have results. A row's adapter position can then differ from its index in those arrays, and that mismatch is where a wrong lookup would come from.

Making a test genuinely fail inside Robolectric would be fragile. Instead I run TEST once for real so there is a genuine stored row and its id. Then I replay the launcher's result on the same outcome intent, now with a failed entry first: ids of -1 and storedId, errors of GENERIC_ERROR and null, and TEST twice for the types. I feed this back through receiveResult and build the group activity from the next started intent. I wait with idleWithClockUntil until the RecyclerView has exactly one child, so the check really concerns the single stored row and not a row for the failure. Started activities are recorded app-wide, so I clear them before the tap. Otherwise the run's own starts would be mistaken for the row's.

The test needs to pin down three things. First, that the tap starts something at all. Second, that it targets BenchmarkResultWithStoriesActivity. Third, that its BENCHMARK_RUN_RESULTS_ID extra equals storedId. I read that extra with a default of -1, which is also the failed entry's placeholder. So a lookup by raw array index and a missing extra both fail the same assertion. No production code changes with this test.